Two UI tests, NoticeRulesTest and HomeRulesTest, each contain the same inline steps for simulating a load-more that fails because the server is out of reach. The duplication should go, so the tests read as one named user action. Keeping the repeated steps risks the two copies drifting apart.

NoticeRulesTest and HomeRulesTest both simulate a failed load-more the same way. They save Urls.BASE_URL and point it at a closed loopback port, 127.0.0.1:1. They call autoLoadMore on the SmartRefreshLayout, settle for 1000 ms, wait until the layout is back in RefreshState.None, then restore the URL. The two copies match line for line. If one is tuned (the wait, the port, the restore), the other can fall out of step. Each test also imports Urls only for this.

I'm moving the sequence into AppHost as a static helper that takes the refresh layout, next to the existing settle, waitFor and rows helpers. Both tests then make one call, and the Urls import leaves the test files. AppHost already imports Urls, so it only needs the SmartRefreshLayout and RefreshState imports. The behaviour must stay the same. The URL is restored only after the layout returns to None, and the assertions that follow must still pass: NoticeRulesTest stays at 20 rows, then a real load-more reaches 26, and HomeRulesTest goes from 10 rows to 14.